MineRewardListActivity refers to the personal-screen contracts by `$`-joined names, such as PersonalContact$PersonalRewardListView. It imports them as separate top-level types that no longer exist once PersonalContact holds those contracts as nested interfaces. The activity should use the nested contracts so that it compiles against the reworked PersonalContact. It should keep loading and paging the reward list as it does now.

Today the activity imports PersonalContact$PersonalFragmentRewardPresenter and PersonalContact$PersonalRewardListView as if they were standalone types. It implements the view type and holds a presenter field of the other type. PersonalContact is becoming an interface with nested members instead of an empty marker, so those names no longer resolve. The fix is to import PersonalContact once and write PersonalContact.PersonalRewardListView and PersonalContact.PersonalFragmentRewardPresenter. I could import the nested types directly, but the qualified form reads like the other callers being converted, such as PersonalActivity and PersonalFragmentPresentImpl. It also keeps the contract's owner visible.

The callback signatures stay as they were. onPersonalRewardListBack still takes a PersonalRewardListBean, onPersonalRewardListFailed is unchanged, and getPersonalRewardList still takes memberId and page as strings. The activity's method bodies probably need no edits. PersonalRewardListPresenterImpl probably still refers to the old `$` names and needs the same conversion, along with any other user of PersonalContact. There is little behaviour to test. The main check is that the project compiles. A quick run should confirm that refresh resets to page 0, the footer loads the next page, and both callbacks still reach the activity.